When several MineFriendLaunchFragment instances exist at once, each one requests launched activities using the id from the most recent newInstance call instead of its own. Each fragment should load data for the id it was created with, including after recreation.

Right now newInstance writes the id into a static field, and initRequestAA reads that static field as userId. Every instance shares the one field, so creating a second fragment silently changes the id the first one will use when it next requests. A ViewPager holding fragments for different users is a likely case. The arguments Bundle is created and attached but left empty. That Bundle is also what the framework restores when it recreates a fragment, so state saved there survives process death, while the static field may not.

The fix is to put the id into the arguments under an "id" key and have initRequestAA read it from getArguments(). I keep the static field assignment for now and reword its comment, since other code may still read it; that needs a look. A test should create two instances with different ids and check that each request uses its own id.